The contact-form submission use case still depends on the old form-model and contact-form action/state types: PendingAttachment, ContactFormActions.SubmitContactForm, CreateConversationUseCase, UploadFailedException, and the Processing, FormInvalid, UploadFailed and ErrorState states. The surrounding message screen, its reducer and the prefill use case are moving to the agent model, MessageIntent and MessageResult types. Submission needs to speak the same vocabulary so it compiles against them and feeds results straight into the reducer. Its behaviour must not change: validate first, save contact info, upload attachments, start the conversation, and clear the draft only on success.

Right now submitForm takes a ContactFormActions.SubmitContactForm plus a list of PendingAttachment. It reads field values from action.fieldValues and validates them against datastore.contactFormOptions. If the form is invalid it returns FormInvalid early, before any write. Otherwise it works out the provider name: a non-empty stored name wins over the submitted one. It saves contact info, uploads attachments through attachmentUploader.upload, and stores the returned IDs on fieldValues.attachments. Then it calls createConversation.execute(action). A Processing result triggers clearContactFormDraft; any other result passes through unchanged. UploadFailedException becomes UploadFailed and anything else becomes ErrorState.

The problem is that the types around this class have moved. The reducer now works with MessageIntent.SendMessage and MessageResult variants such as Form, MessageSent and LoadError. The prefill use case returns MessageResult.Form built from agent.Attachment and agent.MissingFields. The remote layer imports agent.FormFieldValues and agent.Attachment. This class is the one piece still on the old vocabulary, so I'll migrate it to match rather than add adapters between the two models. Adapters would keep two parallel type hierarchies alive for no gain.

Concretely, the parameters become MessageIntent.SendMessage and List<Attachment>. Field access goes through action.formFieldValues. The collaborator becomes StartConversationUseCase, called with startConversation(action), and success is recognised as MessageResult.MessageSent. Invalid forms return MessageResult.FormValidationError carrying the same missingFields. For failures, AttachmentException maps to MessageResult.AttachmentDeleted and needs a name string, which I take from e.attachment.nameWithExtension. Every other throwable becomes MessageResult.FormError. On the validation side, MissingFields now calls the custom-field list missingRequiredCustomFields and exposes isEmpty() instead of isNoneMissing. Email checking moves from EmailValidator.isValid to the isValidEmail extension in beacon.utils. The uploader method becomes uploadAttachments, and the helper's cleanup becomes clearCache. I'll also update the KDoc and inline comments so they name the new types.

The ordering guarantees have to survive the move. Validation still returns before any datastore write or upload. Contact info is still saved before uploading, so it persists even if an upload then fails. Upload IDs are still assigned onto the action's field values before startConversation runs, because the conversation use case reads them from the action. The draft is cleared only on MessageSent; any other result leaves it in place. The name fallback treats an empty stored name like null, and that stays as is. One thing to check: AttachmentDeleted is probably meant for a deleted or missing file, while the old mapping was for any upload failure. I need to confirm that AttachmentUploader throws AttachmentException for upload failures, so this branch doesn't quietly change meaning.

Other places need a look too. The DI wiring that builds this use case has to pass StartConversationUseCase and the new uploader type. SendMessageReducer must handle FormValidationError, AttachmentDeleted and FormError where it used to handle the old states. I should check that clearCache on AttachmentHelper does what clearAttachments did for staged files and doesn't wipe more than that.

Tests should pin down these cases:
- An invalid form returns FormValidationError, with no datastore write and no upload call.
- A valid form saves contact info even when the upload then throws.
- Uploaded IDs appear on formFieldValues.attachments before startConversation is invoked.
- MessageSent clears both the draft and the cache, while any other result leaves both alone.
- AttachmentException yields AttachmentDeleted with the attachment's nameWithExtension.
- An arbitrary exception yields FormError.
- Email is flagged missing for a visitor with an invalid address and not flagged for a non-visitor.